The password step of signup has no check that it still passes the verification code ("encode") on to the next screen after the user leaves it for the profile step and then returns to change the password. If the code is lost, signup fails late and confusingly. A regression test should guard this return path.

The existing forward-flow test opens the password step with a phone and an encode. It enters "Abc12!x", confirms, and asserts that the next activity is CompleteMessageActivity carrying both the encode "1234" and the password. That covers only a fresh launch. Nothing exercises the activity after it has been backgrounded and brought back, which is the real path when a user steps forward and then returns. If the activity ever reads or clears the code in onStop, onRestart or onResume, the existing test would still pass.

I'll build PasswordActivity with an ActivityController, call setup, and then drive pause, stop, restart, start and resume on the same instance. That matches returning from a later screen. I'm not using recreate, because that models a configuration change with a new instance and saved state, which is a different scenario. After resuming, I set the password through passwordInput, click confirmButton, and assert that the next started intent's "encode" extra is still "1234". It needs the ActivityController import, and it probably relies on those fields staying reachable from the test, as the earlier test seems to.